The live-play presenter opens the RVS connection by passing a bare number, 2, as the transport type. Readers cannot tell which transport that means, and the intent (UDP receive) lives only in a comment. The call should state the transport by name, with the same behaviour as today.

Two places in the presenter call UAVNative.RVSTConnect with Const.rvs_ip, Const.rvs_port, a literal 2 and 0. The first is on start-up when SharedPreferenceUtils reports that RVS receive is enabled. The second is in the toggle that flips mIsEnableRVSReceive. The comment next to both says this opens UDP receive, so the 2 is the transport selector. A magic number like this is easy to get wrong if someone copies the call elsewhere. I'd rather point at the named UAVNative.SEND_TYPE.UDP, which the native wrapper probably already exposes. That beats adding a local constant in the presenter, because the meaning should live next to the native API.

What I still need to confirm is that SEND_TYPE.UDP equals 2, or that RVSTConnect's signature accepts that type directly. Otherwise the transport silently changes. I'll leave the trailing 0 and the RVSTSubscribe(1) call as they are. Any check only needs to show that RVS connects over UDP exactly as it did before, both at start-up and when toggled.